After a rider withdraws part of their income and comes back to the income screen, the screen still shows the old amount, for example 36.50 instead of 26.50. The displayed income should reflect the latest account state after returning. Otherwise riders think the withdrawal failed, or they try to withdraw money that is no longer there.

Right now `MyIncomeActivity` puts the "profit" intent extra into `incomeValue` in `initView`. `getinfo()` posts to user/index and overwrites `totalincome` from `userinfo.profit`, but it never touches `incomeValue`. So the field can be fresh while the screen is stale. The withdraw and transfer checks read the field, so what the rider sees and what the code checks can disagree. The smallest fix is to set `incomeValue` from the same `totalincome` inside the getinfo success path. I will update the comments on the field, in onCreate, in initView and on getinfo to say that getinfo now redraws the amount but not the list. I also want the income-detail parsing to treat a JSON null data value, which `getString` reads back as "null", the same way it treats "[]".

Whether getinfo runs again when the rider returns depends on the lifecycle hooks. That still needs a look, because the test drives restart/start/resume and expects the refreshed value. The test signs in and opens the screen with profit 36.50. It taps `right_btn` and expects `WithDrawActivity` to start. Then it posts a withdrawal of 10, resumes, and asserts that `income_value` reads "26.50".